The slaver connection code no longer compiles against the renamed connection types. It still refers to link states under a name the manager base class no longer uses. Its network-state override also names a parameter type that does not resolve to the shared network info type. The slaver and its extension subclass need to build again, with reconnect and disconnect behaviour left as it is.

SlaverConnection compares connectionState against LwpConnectionManager.LinkState.AUTHED and CONNECTED to decide whether a disconnect counts as authed. It compares master.getLinkInfo() against LinkState.AUTHED to decide whether to call requestReconnect(). Those state names now live under LwpConnectionManager.ConnectionState, so I change the references to that and leave the logic alone. The authed flag still covers both AUTHED and CONNECTED. The reconnect guard still requires the master to be connected or authed and isConnectionHealthy() to be false. The ping-timeout and dead-read handling is untouched.

The setNetworkState override takes ConnectionState.NetworkInfo2. Inside this class, ConnectionState probably now resolves to the nested state type rather than the top-level unnamed.ConnectionState. I fully qualify it as unnamed.ConnectionState.NetworkInfo2. Importing NetworkInfo2 directly, the way the master managers do, is the other option, but the qualified name keeps it clear which ConnectionState is meant. SlaverExtConnection overrides the same method, so it needs the same signature, or @Override will fail. Its onAuthSuccess call to super also has to match the renamed base method. The change-only check in setNetworkState stays: a null state or a non-equal one counts as a change. A test should pin that down, along with reconnect firing only when the master is connected or authed and the connection is not healthy.